The callbacks in the screens are built on a set of home-grown function interfaces (E3.a_2, E3.c_2 and their siblings), which forces the shared Kotlin components to wrap and unwrap them. The callbacks should use Kotlin's standard function types, so they can be passed between Java and Kotlin directly without adapters.

ResetAction is a zero-argument callback that implements E3.a_2 and runs its work in b(). In kind 0 it casts onReset to E3.c_2 and calls h(scope), then sets the flag to false. Other callbacks are built the same way. The shared components file keeps fn0 and fn1 adapters that wrap a kotlin Function0 or Function1 into an E3 interface. That adds a layer, and a mismatch can slip through these untyped casts. If ResetAction implements kotlin.jvm.functions.Function0 and overrides invoke(), and casts onReset to Function1 and calls invoke, it can go straight to remembered, whose init becomes a () -> Any?, and to the button onClick slots with no wrapping.

I prefer this to keeping E3 and adding more adapters. Every implementer and every call site must switch together, because any leftover cast to E3.a_2 on a Function0 will fail at runtime. That includes ActionTask, SettingsContent, TaxTableScreenContent and the remembered casts to Function0 and Function1. A test should check that kind 0 calls onReset with scope and clears the flag, and that kind 1 still works when it is passed as a Function0 onClick.